Several files carry casts that do nothing because the value already has the target type. In the slide-to-reveal list, getScrollX() is cast to int, and there are similar casts in the Kotlin screens and the request helper. These add compiler warnings and clutter. Remove them without changing behaviour.

In SlideRecyclerView's touch handling, two branches read currentItemView.getScrollX() into an int with an explicit (int) cast. The first is the vertical-drift branch, where movement of more than 10 px settles the row back to 0. The second is the ACTION_UP/ACTION_CANCEL branch, used when menuWidth is not -1. View.getScrollX() already returns an int, so the cast is redundant and only adds a lint warning. Dropping it leaves the same value going into scroller.startScroll and into the velocity and halfway snap logic, so behaviour is unchanged.

The same cleanup applies to the other files. The BasicFragment cast comes after an `is` check. The LayoutParams cast on attributes is redundant, and so is the Upload? cast on uploadData.data, which lets me drop the unused import. The `as T` on rootResult also goes, and the requestCoroutine doc comment needs rewording because it mentions that cast. There is no new logic to test. A build with no new warnings, and swipe and snap still working the same, are enough.